Requests for a purchase result, sent by a PurchaseManager or by a PurchaseSyncService, have nothing to handle their answer. When the answer or a network error comes back, it has to reach the purchase response handling together with its owner, the PurchaseRecord and the request token. Without that, purchase results are never matched to their record or request, and the manager and the sync service cannot finish their work.

n_2 is a small handler class that covers several jobs, picked by the kind code in a: 0 is the V5 event store, 5 the answer to a V5 upload, 6 the answer to a fid request, 8 a list node. It implements ListenerRegistry and already has an onError(reason) switch where case 6 clears EasUtils.fidRequesting and calls the ResultCallback. It is not a network.ResponseCallback yet, so it cannot receive the answer to a purchase result request. I follow the pattern the class already uses instead of writing a new class. n_2 will also implement network.ResponseCallback, with two new kinds: 11 for a PurchaseManager owner and 12 for a PurchaseSyncService owner. A new constructor calls the existing (code, b, c) constructor with the owner and the record, then stores the request token in d. onSuccess passes owner, record, token and body to PurchaseResponse.onAnswer. onError(IOException) passes the same three values to PurchaseResponse.onError. Every other kind falls through to a silent return. The class comment has to list 11 and 12.

The new onError takes an IOException and sits beside the existing onError(reason). I need to check that the two overloads do not clash with ListenerRegistry's signature. The codes 11 and 12 do not collide with 0, 5, 6 or 8. a_2 gets a matching role for purchase submits, with kinds 12 and 13 and no token. A test should check that kinds 11 and 12 pass the exact owner, record, token and body on success, pass them without a body on error, and that other kinds such as 6 ignore the new callbacks.